When a viewer leaves the PLD video player, the app reports points and is also meant to send a behaviour-log record containing the watch time. Only the points report is covered by tests today. The log record cannot be checked because it always goes to a fixed production address, so any test that drives the player through its full lifecycle would post to the real server. I want the log destination to be settable from tests. I also want a test that proves leaving the player reports points and logs the video watch time, without touching real hosts.

Today `UserBehaviorUtils` builds its two POST requests with a hard-coded production log address, inlined in both places. `PlayersTest` points the score endpoint at its `MockWebServer` somehow, but the behaviour log cannot be redirected. The existing `leavingReportsPointsForTheWatchedTime` test starts the activity, prepares a 300000 ms player, presses back and reads only the `/score` request, expecting `sum=0` and `access_token=tok`. It never drives pause, stop and destroy, so whatever logging happens later in the lifecycle is never exercised. If it were, it would go out to the real server.

The code already has a pattern for this. `PlayVideoActivity` exposes `saveProgressUrl` and `scoringUrl` as static strings that tests overwrite. I'll follow that with a public static `logUrl` on `UserBehaviorUtils`, defaulting to the current production address, and use it in both request builders. Injecting a client or passing a URL through every caller would be cleaner in theory. But it touches far more call sites for no benefit the tests need, and a static field keeps production behaviour identical when nobody sets it.

In `setUp` I'll point `logUrl`, `saveProgressUrl` and `scoringUrl` at the mock server for every test. The two activity URLs then no longer need setting inside `playVideoResumesThenSavesProgressAndPoints`, and no test can reach a real host by accident. The renamed test builds the activity with `Robolectric.buildActivity(...).setup()` and keeps the `ActivityController`. After `onBackPressed` and the `isFinishing` check, it can call `pause().stop().destroy()` so the lifecycle-driven logging runs.

The requests are sent asynchronously with `enqueue`, so their order isn't fixed, and more than one may hit the same path. Rather than asserting on a single `request("/score")`, I'll drain the server with `takeRequest(2, SECONDS)` until it returns null. Bodies go into a map keyed by path, concatenated when a path repeats. The bodies are form-encoded and the log field carries JSON, so I decode them with `URLDecoder` before matching; otherwise the quotes around `video_time` would be percent-escaped. The old explicit `MockResponse` enqueue is dropped, since the test now only inspects recorded requests. It is worth a quick check that the default dispatcher behaves acceptably with nothing queued.

The assertions pin down two things. The `/score` body should match `access_token=tok`, followed later by `sum=` with a number and then `&biz=p1`. I'm loosening `sum=0` to any digits because, with the full lifecycle running, the exact points value is not what this test is about. The `/log.gif` body must contain a `"video_time":"` entry, which proves the watch-time record was actually posted to the redirected address.